A consume request, whether for one product or for all unconsumed purchases, reports failure as a purchase error and success as a generic basic success. These two come from unrelated result families, so nothing describes the full outcome of a consume as one type. Code that handles consume results is hard to read and easy to mismatch against purchase flows. Consume outcomes should have their own success and error results under one common parent. The codes and messages reported to callers must stay exactly as they are today.

Today `onConsumeResponse` resumes the continuation with `PurchaseError(code, message)` when the response code is nonzero and with `BasicSuccess` when it is zero. Case 6 and the default branch do the same thing. The wrapper's query paths follow the same pattern: `SERVICE_UNAVAILABLE` with code 2 when there is no usable client, `ITEM_NOT_OWNED` with code 8 when the purchase list is empty or has no match, and the store's own code and message otherwise. `PurchaseError` extends `StoreResult` while `BasicSuccess` extends `BasicResult`. So the `when` in `consumeCoroutine` and `consumeAllCoroutine` matches on siblings from two different hierarchies, and the error name points at purchasing, not consuming.

I'll add an abstract `ConsumeResult` with `code` and `message`. I'll rename `PurchaseError` to `ConsumeError` and `BasicSuccess` to `ConsumeSuccess`, both extending it. I could instead move `BasicSuccess` under `StoreResult`, but that widens a generic success type and keeps the misleading purchase name. A dedicated family is clearer. `ConsumeError` keeps its `toString` override that prints "Error". `ConsumeSuccess` keeps its equality by type, and the `CodeSuccess` hash comment only needs its wording updated.

Every constructor call and import has to move together. That covers this handler, the wrapper's service-unavailable and query-failure paths, the purchases listener in `BluetoothState`, and the `is` branches in both coroutines. I still need to check whether anything else refers to the old names. `Objects.requireNonNull` on the message stays, so a null debug message still throws. Tests should pin down that a nonzero consume response produces an error carrying the same code and message, that a zero code produces success mapped to code 0 and "success", and that the code-2 and code-8 cases keep their exact values.